The login screen's view model needs to handle the case where no deep link payload is present, so a plain login can reuse the same path. It should also read the stored PIN and onboarding-pending flag in the property form the preferences store is expected to expose.

Right now handleDeepLink only accepts a non-null DeepLinkPayload, yet the payload is stored before branching so that a later login-success navigation carries it. A login with no deep link therefore cannot go through the same path. I'm widening the parameter to DeepLinkPayload? rather than adding a separate no-payload entry point, so there is one flow. I still need to check how the store handles a null payload: storing null may clear an older payload, and that needs confirming. The PIN check already uses isNullOrEmpty, so a missing PIN still leads to NavigateLaunchPinSetup.

I'm also switching getUserPin() and isUserOnboardingPending() to property access, userPin and isUserOnboardingPending. That probably follows how the store exposes them, which I'll confirm.

Separately, the fragment's unused binding aliases etMembershipId, etMembershipPassword and loginProgressBar can go.

Tests should cover these cases:
- A null payload proceeds to the login or onboarding check.
- A null or empty PIN sends NavigateLaunchPinSetup.
- A pending-onboarding flag makes emitRefresh send NavigateShowAppOnBoarding.